VirtualClassesUpgradePresenter, like many presenters, use cases and helpers across the app, has a plain primary constructor. The DI graph can't build it by itself, so each one needs a hand-written provider. These classes should be constructible by Dagger directly, so wiring new screens needs less boilerplate.

VirtualClassesUpgradePresenter is annotated @ScreenScope but has an ordinary constructor taking the navigation, analytics tracker, feature and other dependencies. Dagger can only create it if some module method calls that constructor by hand. The same pattern repeats across the codebase: SupportPresenter, the guest pass and bio-age use cases, formatters, Toaster and others. I'm moving all of them to constructor injection by marking the primary constructor with @Inject and importing javax.inject.Inject. The existing scope annotation then actually binds the instance to ScreenScope, or to ApplicationScope in Toaster's case, through the component, instead of relying on a provider method to do it.

For Java classes such as AppTourUseCase, I give them an explicit @Inject no-arg constructor. Fields that activities and fragments expect to be filled, like in RewardsActivity and ChallengeProgressTabFragment, get @Inject or @set:Inject.

Interface-typed dependencies still need @Binds or provides. I still need to look at whether any @Provides methods now duplicate these constructors, because that would cause duplicate-binding errors. A build of the graph is the real check that every constructor parameter resolves.